The list and item observables that apply zone and site-permission rules in PermissionObservables are built with operator calls whose single-letter names (`a`) are unclear and do not read as RxJava operators. Nobody can tell from the code what each step does, and the chains have to line up with the real RxJava API. I want these chains to use the proper operators with unchanged behaviour: check zones, run the optional item hook, apply the current site permission, and deliver on the main thread.

Both methods follow the same pattern. They observe a Firebase location with debouncing, map the snapshot, and pass the result through a zone step (ZoneListFilter or TargetZoneCheck). They then join it with accountObservable through a Func2 that applies the SitePermission, and switch to AndroidSchedulers.mainThread(). The zone steps and onItem are handed over as side-effect hooks, so doOnNext fits. It also keeps the ordering the comment asks for, with onItem after the target-zone check and before the permission check. I should still confirm that ZoneListFilter and TargetZoneCheck are Action1 implementations, since doOnNext will not transform the value they receive. The static two-source call with a Func2 has to be combineLatest, not zip. When permissions change, the latest data must be re-evaluated, and zip would pair emissions one for one and stall. The final scheduler call is observeOn, because it is the delivery to UI code that must move to the main thread, not the subscription.

The same renaming is needed across the other managers that use these chains, including the account, occupancy, Nest and offline code, so everything matches the real operator names. A test should check three things. A new permission value re-emits the last data. onItem runs before the permission Func2. Results arrive on the main-thread scheduler.